Turning push notifications off (or back on) in the settings screen does not stick: the choice does not reliably survive leaving and reopening the screen. It should be saved so that a freshly opened settings screen reflects it, and so the rest of the app sees the user's decision.

The checkbox listener in SettingActivity starts or stops the polling service with a 1800 interval, then writes the IF_PUSH boolean through the editor of the `sharedPreferences` field. The saved choice is expected under the IF_PUSH key in the preferences file named "IF_PUSH". The `sharedPreferences` field probably points at a different file, or may not be set up at all, when the listener fires. That would explain why the value never reaches the place it is read from. Whatever initialises that field and reads the flag at startup still needs a look.

I'll have both branches open the "IF_PUSH" file directly with MODE_PRIVATE through getSharedPreferences. Then the write no longer depends on how that field was initialised. The polling start and stop calls stay the same, and so does commit(). A test should pin three things down. Unchecking leaves no scheduled alarm and stores false under IF_PUSH in that file. A newly set-up SettingActivity then shows the box unchecked. Checking the box again schedules an alarm and stores true.